When a span region gathers its distinct cells, the order follows x first and does not match the order in which the writer emits names and values, which runs one y band (one line of the table) at a time. Cells should come out in that same line-by-line order, so that output built from the region reads in the expected sequence.

In collectCells, the outer loop walks x from `from` to `to` and the inner loop walks y from `column` to `lastColumn`. It reads grid[x * rowCount + y], skips nulls, and skips cells already in the list. So the first appearance of each cell is decided by x order. The writer works through a y band at a time, so any code that pairs the cells list with the writer's names and values, or relies on its order, can see the cells in a different order. The fix is to swap the loops so y is outer and x is inner. The grid indexing, the null check and the duplicate check stay as they are.

A cell spanning several slots still lands at its first slot in the new order. The bounding-box computation from colBounds and rowBounds does not depend on order, so I leave it alone. Whether other code sorts or depends on the old order still needs a look. A test should build a region of at least two by two slots with distinct cells and check that they come out band by band in y, then by x within each band. It should also check that a multi-slot cell appears only once.